The shared-preferences helper, AppPrefs, names its accessors getString2, getInt2, getLong2, putString2, putInt2 and putLong2. The "2" suffix is unclear and makes every caller harder to read. Each method also opens the preferences file with a bare 0 as the mode. I want the accessors renamed to getString, getInt, getLong, putString, putInt and putLong so they match the SharedPreferences methods they wrap, and the mode written so it reads as private. Stored data must behave exactly as before. Values already saved must still be found, and missing keys must still read as an empty string or 0.

AppPrefs wraps one preferences file, named by prefsFileName, with six accessors. Each checks that the context and key are non-null. The readers return a default for a missing key: an empty string for strings and 0 for ints and longs. The string reader also throws through Intrinsics.throwNpe if the result is ever null. The writers chain edit, put and apply. They do not mix the same calling style. getString, getLong and putString are final instance methods reached through AppPrefs.INSTANCE, while getInt, putInt and putLong are static. Every one carries a "2" suffix and passes 0 as the mode to getSharedPreferences.

Nothing is wrong with the behaviour. The need is readability. I am dropping the suffix so the names mirror SharedPreferences. I am also replacing the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode and values already written stay readable. I am keeping the static versus instance split as it is. Making all six one kind would be tidier, but it would also force changes at call sites that reach these methods through INSTANCE, and that is out of scope for a rename. I considered keeping the old names as deprecated aliases. I am not doing that: the project owns every caller, so a clean rename leaves less surface.

The edge cases are about keeping behaviour fixed. The defaults, the null check on the string result and the asynchronous apply all stay unchanged. The doc comments still describe the behaviour correctly, so they remain as they are. The new names take a Context first, so they do not collide with anything of the same shape in this class. The callers I know of must move in the same change. MyAppication reads and writes the saved ads JSON, the base-URL key and the interstitial timestamp. HoroscopeYearDetailActivity updates the ad and click counters. AdsTest sets and reads the ad counter. Any remaining use of a "2"-suffixed name elsewhere probably exists and still needs a search before this compiles.

Since behaviour should not move, the existing ad tests are the main guard. They should pass unchanged apart from the renamed calls. Those tests cover resetting the request count, stamping time_show_full, and preferring the saved save_ads string over the server. A test worth pinning checks three things through the new names: reading a key that was never written gives "" or 0, a value written is read straight back, and a value stored through the raw preferences file under prefsFileName in private mode is visible through the new accessors.